Food category data is modelled by several identically named FoodCategoriesItem classes in different packages. The recent-foods screen imports a recent-package copy while other code uses the detailed package's. Recent-foods code should use the one shared detailed-package model, so categories from different responses are interchangeable.

This file imports FoodCategoriesItem from the recipes.recent package, while the same file already works with types from recipes.detailed such as CategoryDetailedResponse and ConsumablesItem. The favorites screen has the same split with a favorites-package copy. Related models, including the recent-foods item and the diethistory models, are being moved to import the detailed FoodCategoriesItem. A class here that stays on the recent copy would no longer match what those models return, probably causing type mismatches wherever category lists are handed between them. The cause is the parallel per-package duplicates.

I switch the import to recipes.detailed.FoodCategoriesItem rather than converting between two lookalike classes. That needs no mapping code and leaves nothing to drift apart. I must not confuse the name with the flexmeal response or draganddrop request classes of the same name, which have different shapes. Field names on the detailed class still need a check against any getters this file calls. Any leftover users of the recent copy need a look before it can go. A test should deserialize a recent-foods response and confirm its food categories arrive as the detailed type with the expected values.